Many screens decide whether a server call succeeded by comparing the response code against the literal string "10000", and each caller writes that literal again. This one is in the offline course check-in screen and in course, order, auth, upload and player code. If the success code ever changes, or someone mistypes it, the checks drift apart without any warning. Every success check should refer to one shared definition so the app treats success the same way everywhere.

In the offline course sign-in activity, two callbacks compare the code with "10000" through TextUtils.equals. The course fetch needs a success code and non-null data before it loads the cover image and sets the course name. The check-in call opens CheckInSuccessActivity and finishes on success, and otherwise goes to its else branch. The same comparison appears in CourseSignupActivity, RealAuthActivity, CoursePlayer, CategoryFragment, CourseDialogHelper, OssUploader, MemberOrderFragment, MineFragment and others. The problem is the scattered magic string, not any one branch.

I'll point every check at ResultCode.CODE_SUCCESS in the api package and import it in each caller. Its value has to stay "10000" so behaviour does not change. It must stay a String, because TextUtils.equals compares by content and that already covers a null code. I'm keeping the argument order, including CourseDialogHelper's reversed form, and leaving the comments that mention "10000" alone since they stay accurate. I'll search the project for any remaining "10000" literals used as response codes. A small test should pin the constant's value, and each screen's success and failure paths should behave the same as before.